The item decoration checks the API level against the bare number 21 in two places, the spacing choice and the bottom-gap rule. A reader has to know that 21 means Lollipop. The checks should say which release they mean, and the spacing behaviour must stay exactly the same.

BaseSpacesItemDecoration compares Build.VERSION.SDK_INT against the literal 21 in two places. The spacing field picks 8dp at 21 and above and 4dp below. In getItemOffsets, the bottom offset falls to 2dp when the level is under 21. The comments explain the split, but the numbers alone do not. This is part of a wider cleanup in which nearby code swaps magic values for named constants, such as a notification priority and a transparent colour. So I want the version checks to read the same way, using Build.VERSION_CODES.LOLLIPOP. That is the framework's own name for 21, so it documents itself better than a local constant would.

The comparisons keep their exact form, >= in the field and < in getItemOffsets, so the boundary stays where it is. Both checks must change together so they cannot drift apart. Because the constant equals 21, nothing changes at runtime. A test only needs to confirm the offsets are unchanged: 8dp bottom on 21 and above, 2dp bottom below 21.